Several replies from the device are decoded wrongly. The two values in the six-byte play-time style reply come out negative whenever a middle byte has its high bit set. The settings-change reply is passed on without its payload. Over-long list entries get a buffer sized to the unclamped length. TOC time strings lose their zero padding, and one field is padded by checking the wrong byte. BCD bytes with a 0xD high nibble never decode as negative. Each of these replies should carry the values the device actually sent, so the UI shows correct data.

Most of these faults come from Java's signed bytes or from statements in the wrong order. In the reply that fills a two-element int_array from six payload bytes, the low byte is masked with 0xFF but the middle byte is shifted by 8 without a mask. A middle byte of 0x80 therefore sign-extends and subtracts from the result instead of adding to it. I mask tempbyte_array[1] and tempbyte_array[4] the same way the low bytes already are. A test should send 0x00,0x80,0x01 and 0x00,0xC0,0x00 and expect 0x8001 and 0xC000, plus the -79 return code.

In the settings_change branch, Status.settings_change is computed correctly from the two payload bytes. But the value queued with type 4 is bytecont_array, which this branch never assigns. It probably holds whatever an earlier branch left there, or nothing at all. I build a fresh two-byte array from payload[0] and payload[1] right before SetValue, so consumers receive exactly what the device sent.

For the list entry, int_len is read from bytes 10 and 11 and clamped to 46. The array is allocated before that clamp, though. An oversized length gives a buffer longer than the bytes copied into it, with zero bytes at the end. Allocating after the clamp makes the buffer length equal to the copy count. The existing test that expects a 17-byte Qobj has to keep passing. The log text mentions 45 while the clamp is 46. I leave the limit itself alone, because changing it would change behaviour other code may depend on.

The TOC string builder has two faults. The zero padding for the second field is appended to tempS before tempS is reassigned from the first field, so that padding is thrown away. The padding for the last field tests tempbyte_array[0] while the value printed comes from tempbyte_array[3]. I move the first check after the assignment and point the second at byte 3. The raw-byte comparison against 10 works for valid BCD, since values 0x0A through 0x0F are not valid digits. A negative raw byte would also pass the check, and that case probably deserves a look later.

In byteToDoubleInt, a high nibble of 0x0d means a negative value. However, the earlier check for prefix greater than 9 returns 0 first, so the negative branch can never run. Checking for 0x0d first fixes that. One consequence is that 0xDA through 0xDF now return -10 through -15 instead of 0. That seems acceptable for a sign marker. Tests should cover 0xD5 giving -5 and an invalid byte such as 0xA1 still giving 0. Callers of this helper, including the TOC path, will now see negative numbers where they saw 0 before.